ServiceResponse is now a generic class, so every bare use of it in signatures, such as fetchSummaryPdf and the summary mapping helper, no longer compiles. These references need updating so the summary repository and the other wealth modules build again, with their behaviour left as it is.

SummaryRepositoryImpl declares fetchSummaryPdf as returning a plain ServiceResponse, and its private toProductSummary takes one as a parameter. ServiceResponse now carries a type parameter, so these raw references are errors in Kotlin. The remote source behind PdfSummarySource, and many other repositories, callables and services, have the same problem. I use the star projection, ServiceResponse<*>, rather than a concrete payload type such as the PDF response class. The call sites still cast the payload themselves, as in CurrencyManager, and toProductSummary already throws on any other data type. Picking a concrete type would mean checking every producer and would change the contracts. Using star keeps the change a pure type-level rename.

The interface PdfSummarySource has to change to match, and so do all implementers and overrides across the modules. Nullable uses become ServiceResponse<*>?. No runtime behaviour changes. The main check is that the whole project compiles, and the existing summary mapping tests should still pass unchanged.